The button label components refer to their resources through capitalized names like R.Styleable, R.Drawable2, R.Style and R.Dimen. The Android resource class does not generate these names, so the code does not compile against the library's resources. The same problem appears in the big and small button labels, the big button icon, the base SendoTextView and the badge views. I want every reference to point at the resource classes that actually get generated, so the module builds again. The fix should keep each style mapping, drawable choice and attribute default exactly as it is now.

In SddsBigBtnLabel, the style is read through R.Styleable.SendoTextView, with fontText defaulting to 2. setTextStyleDefault maps 1, 4 and 7 to the primary, ghost and secondary drawables, with R.Drawable2 used for both the default and the pressed state and R.Style for the text style. setTextStyleDisable does the same for 3, 6 and 8 using the disable drawables and body_14_bold_disable. The logic itself looks fine. The problem is that none of these nested classes exist. aapt generates lowercase inner classes: R.styleable, R.drawable, R.style, R.dimen. Names like Drawable2 and Styleable don't resolve, so compilation fails before any behaviour matters.

I considered adding typealiases or a small wrapper object with those capitalized names. That would mean maintaining a parallel mapping by hand and hiding the real generated names from anyone reading the code. Switching each reference to the lowercase generated class is the direct fix, and it leaves every resource name, branch and default untouched. This is purely a rename: the `when` branches, the `styleBg == 0` early returns and the try/catch/finally around setFontType all stay as they are.

The same bad references run through the sibling classes, so they have to change together or the module still won't build. That means SddsSmallBtnLabel (the body_12 variants), SddsBigBtnIcon (including R.Dimen.padding_12), SddsSendoTextView's initAttributes and applyAttributes, and the badge label and number-of-use views, which use styleable indices, default style and drawable ids, and margin dimens. I still need to sweep the rest of the project for leftover R.Drawable2, R.Style, R.Styleable or R.Dimen usages. R.attr.colorControlHighlight is already lowercase and stays as it is. I also need to confirm that every referenced resource name really exists in the library's res folder, for example sdds_secondary_disable, body_14_bold_sub, and the SendoTextView_fontText attribute with its siblings. Otherwise the lowercase references will fail in turn.

Compiling the module is the main check. Beyond that, a small instrumented or Robolectric test could inflate SddsBigBtnLabel, call setTextStyleDefault(1) and setTextStyleDisable(3), and confirm that a non-zero background is set. Another useful test would confirm that a style without fontText still falls back to font type 2.